When the progress fragment's view is recreated (for example after returning to it from the back stack), the progress step list shows every step twice, or more times after repeated recreation. The list should keep exactly one entry per step, reusing the beans it already has.

In initProgressItemBean the null check on mStatusBeanList only guards the allocation. When the list already exists, the code still runs every add call, starting with the FIND_DEVICE step set to PROGRESSING. The comment above it even says beans are appended to an existing list. The fragment instance, and with it this field, probably outlives its view, so each view recreation appends a fresh set of steps and the list grows.

I could clear the list before refilling it. That would drop status changes the user has already seen and reset the first step to PROGRESSING. Returning early when the list is non-null keeps the existing beans and their statuses. That matches the intent that the list is filled only once. The adapter or view binding still needs a look to confirm it rebinds to the kept list. A test should recreate the view and check that the step count stays the same and the earlier statuses survive.